Layout code in BackGroundViewModule2 and other UI classes passes bare magic numbers such as -1 for layout sizes, which is hard to read and easy to misread. Replace them with the framework's named constants so the intent is clear. Behaviour should stay exactly the same.

BackGroundViewModule2 builds its slide area in two places. It adds slideLayout with new RelativeLayout.LayoutParams(-1, -1), and later adds the gallery to flingLayout with new LinearLayout.LayoutParams(-1, -1). Both mean "fill the parent" in width and height, but a reader has to know that -1 is MATCH_PARENT to see that. This module is one of several in the cleanup. Others use raw -1 as RelativeLayout.TRUE, numeric rule ids like 15, 9 and 11, orientation 1, and gravity 80. Some of those have explanatory comments that can go once the named constants say the same thing.

I am using each class's own constant, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. That matches the params type being built and reads naturally next to the constructor. MATCH_PARENT is -1, so the measured result does not change. There is no new logic to test. The check that matters is that the slide module still fills its container and the gallery still fills flingLayout when it is laid out.